The binding class for DeliveryOrderFragment keeps the login button in a field with an unclear name that does not follow the usual view-plus-numeric-id naming for these binding classes. It should be renamed to match that convention, with binding and unbinding behaviour unchanged.

Right now DeliveryOrderFragment_ViewBinding looks up R.id.btn_login with Utils.findRequiredView. It stores the result in view29111e91 and attaches a DebouncingOnClickListener that calls onViewClick. In unbind it clears that listener and nulls the field, so the anonymous listener stops holding the fragment. The name mixes digits and letters, so it is unclear what it refers to. It also fits poorly with the plain numeric suffix these binding fields normally carry. The number that suits this view is 2131230813, probably the decimal value of the btn_login id, though I should confirm that against the resource table.

I could pick a descriptive name such as one based on btn_login. But I'd rather keep the view-plus-number pattern so this class reads like other binding classes. The field is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. All three must be renamed together, or the class won't compile. Nothing else refers to this private field. A test should check that after unbind, clicking btn_login no longer reaches onViewClick and target.mRelativeEmptyLogin is null.